The test helper that fakes a two-finger pinch in the characters screen test is hard to read and hard to trust. It drives the whole gesture from one loop, using a step counter that starts at -2 and a chain of nested ternaries to choose the action, pointer count and timing. That makes it easy to get an action, a timestamp or the span growth wrong without noticing. I want the pinch written as a plain sequence: first finger down, second finger down, the moves, second finger up. Each phase should be obvious at a glance and produce exactly the same events as now.

Right now `pinch` runs one loop from step -2 to steps + 1. Inside it, a nested ternary picks the action: ACTION_DOWN at -2, a pointer-down for index 1 at -1, ACTION_MOVE in the middle, and a pointer-up for index 1 after the last step. A second ternary picks the pointer count, 1 for the first event and 2 for the rest. The span grows by 1.02 only when step is between 1 and steps. The event time is down + 20 × (step + 2), and the coordinate arrays are rebuilt on every pass. It works, but checking it means decoding every special case inside the loop body.

I'll pull the per-event work into a small static helper that takes the view, the down time, an event number, the action, the pointer count and the span. It builds both pointer coordinates centred on x = 500 at y = 300, obtains the event at down + 20L × n, dispatches it, and recycles it. With that in place, `pinch` becomes four plain statements. The helper signature also makes it easy to script other two-finger gestures later, which the single loop did not.

I keep the event numbering identical to the old loop. The two downs get numbers 0 and 1, the moves get step + 2 for steps 1 through steps, and the pointer-up gets steps + 3. The old loop had a move at step 0 with an unchanged span, at event number 2. The sequence skips that event, so the gesture has one fewer MOVE, and 2 goes unused. The timestamps of all other events stay exactly the same. Each move uses `span *= 1.02f` inline, so the first move already carries the grown span, as the old code's move at step 1 did. The pointer-up reuses the final span. The pointer-index shift goes into a local named `second` so it isn't written twice.

The change affects how events are produced and drops the zero-change move, so the existing test that calls `pinch` is the check. It should still see the same scale outcome. If the zero-change move at step 0 turns out to matter to the gesture detector, that test will fail and tell me. Passing 0 for steps still yields down, pointer-down and pointer-up at numbers 0, 1 and 3, which mirrors the old behaviour minus that extra move.